The network client that sends POST requests talks to the WNS client library through one-letter types and methods: `i`, `f.a()`, `d`, `a(...)`, `b()`. Nobody reading it can tell which call opens a connection, which sets a header, which returns the output stream or which registers the response callback. The same unclear names appear in the response handler and the WNS setup code. I want the request code written against the library's descriptive API names so it can be read and maintained. Request behaviour must not change: headers, body, cookies, callback and error message.

Right now `ApiClient` keeps a field typed `i`, filled from `f.a()`. `post` gets a `d` from `client.a(url)` and makes a no-argument `a()` call. It sets "User-Agent" and "Content-Type" through the two-argument `a(name, value)`. It writes the encoded params to `b()`, adds cookies through `addCookies`, which also uses `a("Cookie", ...)`, and hands a `ResponseHandler` to the one-argument `a(...)`. Overloads all named `a` hide what each step does. The names `d`, `f` and `i` say nothing about what they are.

The same single-letter names run through `ResponseHandler`, which implements `d.a_2`, and through the WNS setup code. So I am moving the request path to the named library API as one piece rather than adding local wrappers. The field becomes a `WnsService` obtained from `WnsManager.getService()`. The connection becomes a `WnsConnection` from `connect(url)`. Header calls become `setProperty`, the body goes to `getOutputStream()`, and the handler is passed to `register`. `addCookies` takes a `WnsConnection` too. `ResponseHandler` has to implement `WnsConnection.ConnectionListener` with `onMessage(Response)` in the same step, or the `register` call will not compile.

I keep the order of calls exactly as it is. Under the named API, the no-argument call right after connecting maps to `close()`. That runs before the headers and body are written, which looks odd. It probably needs a look on its own rather than being quietly reordered here. The catch block still reports -1 with the same message.

A test should check that `post` sets the two headers and the Cookie header, writes the UTF-8 encoded params and registers a handler for the URL. It should also check that a thrown exception still reaches `onItemRemoved(-1, ...)`.